When the sticker search page opens from the stickers tab, the hot search words never appear under the recent searches. Only the recent-search section shows, even though a hot keywords area exists. Users should see the hot words and be able to tap one to find its stickers.

In the method that sets up the recent-search area, the code shows or hides deleteRecentBtn and recentText depending on whether there are recent searches. Nothing on this path ever requests the hot search words, so the hot keywords layout stays empty. EmoticonSearchCallback probably already knows how to fill that layout when a hot-word response arrives. I would rather reuse it than write a second callback. I will build one, point its activity field at this activity, and send a DouTuHotSearchWordRequest through sendRequest with CachePolicy.CACHE_NET. That policy should show cached words at once and then refresh them from the network.

The request goes at the end of the method, outside the recent-search branch, so it runs whether or not there are recent words. I still need to check that the callback copes with an empty or failed response. A Robolectric test should open the activity the way the stickers tab does and wait until a stub hot word shows in ll_hot_keywords_layout. It should then tap that word and check that the first item in blv_emo has the word as its title.